Several comments label code with internal work-session tags such as "s7f" and say it was "moved verbatim". A reader cannot tell what these mean, and they say nothing about the code itself. The comments should describe what each block is and why it sits where it does, with no change to behaviour.

In this file a nested UiHelpers class holds UsagePricingCard and the holders it reads, AssetFormFields and FormatterLists. The class sits between banner comments. The opening banner calls it an "s7f" move from UiHelpers to its single caller, and the closing one reads "end of s7f move". The inner comment on the holders also starts with "s7f:" and describes them as "moved with it". The tag and the move wording say where the code came from, not what it is.

I'll keep the banners instead of deleting them. They explain why a class named UiHelpers is nested here, that it is the part of UiHelpers that only this file calls, and that the names inside resolve locally. The closing banner becomes "end of UiHelpers" so the pair still brackets the block. Other files carry the same kind of tags, including s6b6, s7d, s7h, s3assets and s4javamisc. The UtilsComposeBridges doc, UiHelpersUnused, AssetFormSectionLambda, AssetRecord and UiComponents all get the same rewording, which keeps the banner wording consistent between AssetFormSectionLambda and this file. Only comments change, so nothing needs a behaviour test. A clean build, plus a search for leftover session tags, is enough to confirm the cleanup.